The photo editing screen does not build. It calls helpers and library methods by short, unclear names such as `d.f`, `f.a`, `builder.b` and `horizontalLayout.l`. It also uses image picker options and constant names that no longer exist. Please make it compile against the real APIs and the project's current helpers without changing what the user sees. There is also a picker bug to fix. When the user adds another photo, the earlier selections come back marked, and the crop screen opens on the oldest one instead of the photo just picked. The newly picked photo is the one that should be cropped.

Right now the editor screen won't compile. Glide is reached through `d.f(context).a(...).a(...)` and toasts go through `f.a(...)`. The confirm dialog is built as `androidx.appcompat.app.c_2.a_2` with `b`, `a` and `c` calls. The effect list's layout manager gets its orientation through `l(...)`, and the shape adapter reads the row position through `f()`. None of these names means anything to a reader, and they don't line up with the libraries the project depends on. The fix for each is the standard call that matches how it is used: `Glide.with(...).load(...).into(...)`, `ToastUtils.showToast`, and `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The last two become `setOrientation` and `getAdapterPosition`. `CreationViewActivity` is moving the same way, to `getCount()` and the named dialog calls, so this screen should match it.

The picker call is the other compile problem. It uses `showCamera`, `setSingleMode`, `showVideos`, `setMaxCount`, `setTitleColor`, `setButtonColor`, `showCaption`, `setAllowCrop` and `build()`. The project's `ImagePickerBuilder` offers none of them. It has `setShowCamera`, `setMultipleMode`, `setFolderTitle`, `setMaxSize`, `setToolbarTextColor`, `setToolbarIconColor`, `setRequestCode` and `start()`. I'll map each old option to its match. `setSingleMode(false)` becomes `setMultipleMode(true)`, and the cap of 10 goes to `setMaxSize(10)`. The old `setMaxSize(100)` and the button color have no counterpart, so they go. Cropping was never the picker's job here anyway, because `onActivityResult` hands the image to `startCrop`. The builder already defaults to request code 100, but I'll set it explicitly so the call sits right next to the `requestCode == 100` check. The crop builder's `setGuidelines(CropImageView.CropMode.ON)` becomes `setCropMode`, which matches the type it takes.

The same applies to constant and holder names. The sticker categories "1" to "8" read `styleGroup1` to `styleGroup8`, but `AppConstants` now names them `cakeSmileys`, `cartoonSmileys`, `comicSmileys`, `emojiSmileys`, `faceSmileys`, `flowerSmileys`, `glassSmileys` and `loveSmileys`, in the same order. The merged output goes to `BitmapHolder.finalBitmap` instead of `mergedImage`, and fonts come from `BitmapHolder.styles` instead of `fontFiles`. I still need to check that `BitmapHolder` really declares those names, and that the final screen reads `finalBitmap`. The permission request also changes, to `checkAndRequestPermissions`, and that needs a look in `RuntimePermissionsActivity` too.

The real behavior bug is in the picker result. `listimage` goes back into the picker through `setSelectedImages`, so the images picked earlier come back first, still marked. The handler then takes `listimage.get(0)`, which is the oldest pick, so adding a second shape crops the first photo again. Taking the last element gives the newest pick. I could diff the new list against the old one instead, but that's more code for the same answer, given that order is preserved. That ordering is an assumption about the picker activity, and I'll confirm it there. I'll also reword the comment so it explains why the last element is the right one.

As for edge cases, a `RESULT_OK` with an empty list would make `size() - 1` throw. I'd expect the picker never to return success with nothing selected, but I'll check. If the user deselects earlier images, the last element should still be the newest one picked. The three-shape limit stays at `BitmapHolder.shapeItems.size()==3`, and only its toast call changes.

For tests, the key case is to pick one image, add a shape, then pick a second, and check that the crop screen receives the second image's path. A first pick on its own should crop that single image. It's also worth checking that the limit toast appears once three shapes exist, that the confirm dialog still shows YES and CANCEL and can't be dismissed by tapping outside, and that stickers from each category load the right drawable.